The stunting record list can only be narrowed by type and by search text. Users who pick a province or city still get records from every region, so they cannot see only the records of their own area. The list should honour the chosen province and city.

Today StuntingPresenter.stunting takes a token, filter_type, query and page, and passes only those to Api.AllStunting. Whatever province or city the user picks in StuntingActivity never reaches the request, so the server cannot filter by region. The fix is to send the region names as two more query parameters, filter_provinsi and filter_kota, alongside filter_type. That keeps the existing string-based filter style rather than folding the region into the free-text query. The presenter signature, the Api interface and both call sites in StuntingActivity that request a page all need the extra arguments. It is probably worth checking what the activity sends when no region is chosen.

While I'm in the activity, onStuntingSucceed leaves the page counter unchanged on a server error. Since page is presumably already incremented before a load-more request, it should step back when page is greater than 1, so a retry asks for the same page again. A test should show that picking JAWA BARAT hides a DKI JAKARTA record, and that choosing DKI JAKARTA and KOTA JAKARTA SELATAN brings it back.